Converting dp to px goes through several different helpers across the app: AppUtils.dp2px, DensityUtil.dp2px, DensityUtils.dpToPx. Callers disagree on names and on whether they get an int or a float back. We want one shared conversion that every screen uses, so that sizing code is consistent and easier to maintain.

In this adapter, two things call AppUtils.dp2px. shakeView uses it for the 3dp shake amplitude. The image binding uses it when working out the square cell side, which is screen width minus 6dp, divided by three, then cast to int. The cell math already works in float and casts at the end, so switching to AppUtils.dpToPx changes only the name. I expect the return type to stay a float, as the other call sites suggest: they wrap it in (int) where an int is needed. The result should therefore stay the same, for example 354px on a 1080px screen at density 3.

The same rename has to go through every other user of the old helpers. These include the award-detail adapter, the TV view, the favorite-detail activity, the tab layout and the over-scroll view. Those last two move off DensityUtil's int-returning dp2px and need explicit casts. A test should pin the cell width and the shake distance to their old values.